The fragments in the app look up their views through a nested `R.ResourceId` class instead of the standard generated `R.id`. They import it with `import com.cyredex.jynews.R.ResourceId;` and call things like `findViewById(ResourceId.upvote_listView)`. That name is unclear, is not what the Android build generates for view IDs, and sets these files apart from the rest of the codebase, which already uses `R.layout` and `R.id`. The upvote fragment and its sibling fragments should resolve every view ID the normal way. Then they compile against the standard generated resources and read like ordinary Android code.

Right now `UpvoteFragment` imports `com.cyredex.jynews.R.ResourceId` alongside `com.cyredex.jynews.R`. It inflates its layout with `R.layout.fragment_upvote`, but every view lookup goes through `ResourceId`. That covers the list view, the not-logged-in layout, the topic image, the "no content" text, the login button, and the per-row content, avatar, nickname and time views in the adapter's `bindData`. The topic image, "no content" text and login button lookups occur a second time in a later branch, where the fragment shows the empty state through `currentFragment`. The split is odd: layouts come from the normal `R` while IDs come from a separately named nested class.

The need is consistency with the standard generated resource class. View IDs declared with `@+id/...` in layout XML land in `R.id`. Code that depends on some other nested name depends on something the resource pipeline doesn't normally produce, which is fragile. Other files, such as `AdmireActivity`, already call `findViewById(R.id.line_admire_container)`, so `R.id` is the established convention.

The fix is mechanical. I drop the `ResourceId` import and replace each `ResourceId.x` with `R.id.x`, keeping the identifier names exactly as they are. I considered keeping the import and aliasing it, or leaving `ResourceId` as a thin wrapper class. Either would keep the nonstandard indirection alive and leave future readers confused, and a straight rename is simpler and has no runtime cost. The ID names like `upvote_listView`, `layout_unlogin`, `acount_topic_image` (spelling included) and `account_topic_none` should keep matching the IDs declared in the layout XML. I'm not renaming anything in the layouts. The `R.layout.fragment_upvote` reference and the casts to `ListView`, `TextView` and `RoundedImageView` stay as they are.

This isn't limited to this file. `VodAudioItemFragment` and `PlayFragment` use the same import and pattern, and other fragments probably do too, so I apply the same substitution across all of them. `AdmireActivity` only needs the small adjustment of casting `findViewById(R.id.line_admire_container)` to `View` for `showAtLocation`. After the edits, I still need to search the whole project for remaining `ResourceId` references. Any holdout would fail to compile once the class is no longer relied on.

On edge cases: the IDs must actually exist in `R.id`. If a name under `ResourceId` had no matching `@+id` in the layout XML, the build will flag it, which is the right outcome. Behaviour must not change. The logged-out path should still hide the list, show `layout_unlogin`, hide the topic image, set the text "暂无点赞信息", and wire the login button. The later empty-state branch should still hide `account_login`.

For verification, the main check is that the project compiles with no `ResourceId` usages left. Beyond that, I want an instrumentation or UI test that launches the upvote fragment in both states. Logged out, it should assert that the unlogin layout is visible with the expected text. Logged in with data, it should assert that list rows bind content, nickname and time into the expected views. That confirms each ID resolves to the intended view, not just to some valid integer.